The element classes name the same hooks differently: one overrides setProperty, another parseProperty; hit-testing is contains3; core writes go through updateWriteEvent. The base element and core API are getting one consistent set of names. The user-control element must follow with unchanged behaviour, so overrides still bind and a mismatch fails at compile time.

This element overrides the base attribute hook as setProperty. It matches keys such as "usercontrol-id" after trimming and hands every other key to super.setProperty. drawElement skips work unless an invalid rectangle meets getBoundsWithMargin. A non-empty argument value is written back to its parameter variable through getCore().updateWriteEvent with both flags false. contains3 always returns false, so the element is never a hit target. Once the base class and core adopt the new names, each of these overrides either stops compiling or, without @Override, quietly detaches and stops being called.

I'm renaming to applyAttribute, getSelectionBounds, enqueueWrite and hitTest rather than keeping the old names as aliases. Aliases would leave two entry points, and the @Override annotations are what catch a missed rename. Nothing else should change: the same keys, super delegation for unknown keys, the same culling rectangle, the same write flags, and hitTest still returning false. Other element subclasses need the same treatment, and that still needs a look. A test should check that "usercontrol-id" reaches this class, that an unknown key reaches the parent, that hitTest is false, and that the write-back is queued with false, false.